Fragments in the resource management screens switch pages by calling showFragment with bare integers (0, 1, 2), so the meaning of each index lives only in comments. The page indices should be named so the callers and the hosting activity's fragment list stay in agreement and remain readable.

Right now the "new panorama" button in ResourceMyProjectFragment calls currentActivity.showFragment(1), and a comment explains that index 1 opens the page for creating a new panorama. The activity builds its mFragmentList by position: 0 is ResourceTabFragment, 1 is a ResourceSingleTypeFragment set to SINGLE_TYPE_COMPLETE, and 2 is one set to SINGLE_TYPE_WAITING_FOR_UPLOAD. ResourceChildFragment and ResourceSingleTypeFragment also hardcode 2 and 0. Nothing ties those numbers together, so reordering the list would silently send buttons to the wrong page.

I'll put named int constants in a ResourceFragmentConstance nested in FragmentConstance. I'll use them both where the activity adds fragments to the list and at every showFragment and showFragmentNeedChange call. An enum would force a signature change to showFragment, which probably serves other activities through BaseActivity too, so ints are less disruptive. The values must stay 0, 1 and 2, because mFragmentList.add(index, …) depends on contiguous insertion order. mShowNow = 0 still needs a look as well. A check should pin that each constant maps to the fragment with the expected PanoramaResourceState.